The signing history table shows the wrong time. The server sends timestamps in UTC (ending in "Z"), but the "Tarih" column displays them as if they were already local time. A user in Istanbul sees jobs three hours off. The column should show each job's creation time in the user's own time zone.

Today the date column in HistoryPage strips the trailing "Z" from createdAt and parses the rest as a LocalDateTime. That discards the offset, so a UTC instant is formatted as if it were wall-clock time on the user's machine. My fix parses with ISO_DATE_TIME.parseBest, trying OffsetDateTime first and falling back to LocalDateTime. An offset-bearing value is converted to the system default zone. A bare local value is kept as is. I prefer this over always appending "Z" or forcing Instant.parse, because the fallback keeps any offset-less strings working as they do now. The existing catch still handles anything unparseable.

In ServerQueueTest I extend the history table test. It temporarily sets the default TimeZone to Europe/Istanbul and computes the expected "dd.MM.yyyy HH:mm" string from Instant.parse of the first row's createdAt in that zone. It then compares that with column 1's cell value and restores the old zone in a finally block. This pins the conversion regardless of the machine the tests run on. It assumes the fixture's createdAt carries a "Z", which probably needs a quick look.